The game-list and gift-list tests each carry their own copy of the same steps: press a button, accept the confirmation dialog that appears, let the main looper run, and grab the dialog that follows. That duplication should live in one shared test helper so the two stay consistent.

Right now TCGameListTest.download and GiftListTest.goToGame repeat four identical steps: performClick on a view, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main Looper's shadow, and return the latest AlertDialog. StandIn already collects static test helpers and already uses shadowOf and Looper, so I'll put the sequence there as one static method that takes the View to press. Taking a View, not an activity plus an id, keeps it agnostic about which screen the button lives on. StandIn will need imports for AlertDialog, DialogInterface and ShadowAlertDialog.

Both callers shrink to a single delegating line. GiftListTest no longer needs its ShadowAlertDialog import. Its DialogInterface, Looper and shadowOf imports may still be used elsewhere in the test, so they need a check before removal. Behaviour should stay the same, so the existing download and go-to-game tests serve as the check. There is one edge case: if no dialog appears after the click, getLatestAlertDialog probably returns null and the helper fails as before.